The layout element classes name their attribute parser parameter `mxp` and use cryptic locals like `h0` and `h1` for row and cell heights, which makes the parsing and layout code hard to follow. I want descriptive names throughout, with no change in behaviour.

In Spacer, parseAttributes takes an AttributeParser called `mxp`. It reads the "h" attribute, either as a plain byte value or as a percentage of the parent's height, and then calls finishTag with "br". The name `mxp` is unclear and says nothing about the parameter's role. ColumnLayout has the same parameter name, and its layout code keeps the running row height in `h0` and each cell's height in `h1`. I am renaming these to `parser`, `rowHeight` and `cellHeight`. Every use inside each method has to follow the rename, including the finishTag and loadBounds calls.

This is a purely local rename. The parameter name is not part of any method signature that callers depend on, so I don't need to touch overriding or calling code. No test is needed beyond confirming that the code still compiles and that spacing and row heights come out unchanged.